Several Compose screens import the navigation library's DestinationsNavigator under inconsistent aliases: NavigationController, UiContext, or an unclear name like r40. This makes signatures misleading and hard to search. Each screen should refer to the type by its real name, and screen behaviour should stay the same.

Right now SelectScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with an "as NavigationController" alias, and its destinationsNavigator parameter is typed with that alias. The same pattern repeats in other screens, including RadioButtonScreen, TextAreaScreen, AppIconPickerScreen, PaymentsProfileScreen and NotificationPermissionPreviewScreen. The aliases vary between files: MapScreen uses UiContext, and IconButtonScreen and BannersScreen use r40. NavigationController suggests a different API, UiContext suggests something unrelated, and r40 tells a reader nothing. Searching for DestinationsNavigator in these files also matches only the import line, not the parameter types.

I'll drop the alias from the import and type the parameter as DestinationsNavigator directly. I won't standardise on one shared alias, because the plain library name is clearer than any alias and matches the docs. This is only a rename at compile time, so parameter names and call sites stay the same. I need to make sure no other reference to an alias remains in each file, and that no local type already uses the name DestinationsNavigator. A successful build is the check; behaviour does not change.